Push stream callbacks, response bodies, cache snapshots and related helpers accept or return a `ByteSource` type of unclear origin. They should use okio's `BufferedSource` throughout. Callers then get the real okio API, and these types fit with code built on okio.

`PushObserver.onData` takes a `ByteSource`. `NoOpObserver` calls `skip(byteCount.toLong())` on it so the shared source ends up positioned just past that frame's data. The same unclear type is used in `ResponseBody.source()`, `PeekSource`, `CacheResponseMetadata`, `DiskCacheSnapshot` and `RequestConverter`. Those places call `readLine`, `getBuffer`, `inputStream` and `skip`, of which okio's `BufferedSource` provides `inputStream` and `skip`. I am moving the parameter types across to `BufferedSource` and importing `okio.BufferedSource`. A typealias would hide the mismatch instead of removing it, so I am not adding one.

This is an interface change. Every `PushObserver` implementation, and any mock of it, has to take `BufferedSource`, and I still need to check the other implementers across the project. The skip behaviour in `NoOpObserver` must stay exactly the same. A test should feed two frames through one buffered source and check that the no-op observer consumes exactly `byteCount` bytes, so the next frame's bytes are still readable.